The store tests carry their own way of animating the shop's sliding parts: a private loop that draws the window a fixed number of frames, plus a page check that reads the pager's scroll offset. That duplicates what the shared test base already offers for sliding pages and drawers, and it ties the tests to an assumed animation length. I want these tests to rely on the common sliding helpers instead, so that all screens slide and settle the same way and the tests read as intent ("slid to page 2", "slide until this text shows") rather than as frame plumbing.

Today `StoreTest` has a private `slide(Activity)` that takes the decor view, builds a `Canvas` over an ARGB_8888 `Bitmap` of the root's size, and runs 40 frames of `tick(16)` followed by `root.draw(canvas)`. After each tab tap the tests either call `pageInView`, which returns `pager.getScrollX() / pager.getWidth()` for `R.id.pager_va`, and assert on the index, or they `settle` until some text appears. Those are two separate steps each time: drive a fixed number of frames, then check.

The weak point is the fixed frame count. It assumes every slide finishes within 40 frames of 16 ms; if an animation runs longer, `pageInView` truncates a half-scrolled offset to the wrong page, and the text checks only work because `settle` happens to cover what `slide` missed. It is also a copy of something the shared base class, probably `WlcTest`, already handles. I still need to confirm that `slid(View, int)` and `slideTo(Activity, String)` there keep driving frames until the pager rests on the given page or the text is shown, rather than running a fixed count of their own.

So I replace each `slide` plus `assertEquals(..., pageInView(...))` pair with `slid(store.findViewById(R.id.pager_va), n)`, and each `slide` plus `settle(() -> shown(store).contains(...))` pair with `slideTo(store, text)`. I could keep the local helper and just raise the frame count, but that keeps the duplication and only moves the guess. Folding "drive frames" and "wait for the outcome" into one call makes the wait end on what the test cares about. Once `slide` and `pageInView` go, nothing else in the file uses `Bitmap` or `Canvas`, so those imports come out too. The `plus` and `shownText` helpers are unrelated and stay.

Edge cases: one coupon flow waits on "领取", which is also contained in "已领取", so `slideTo(store, "领取")` is satisfied by either state. That is fine for the already-claimed case, where the test then expects the "您已领取过该优惠券" toast. In the category flow, waiting on "衬衫" must mean the drawer is open far enough for the next `tap("衬衫")` to land, which depends on how the shared `slideTo` decides the text is shown; I'll check that it considers only visible views.

The tests should still pin down that tapping "全部商品" brings the pager to page 1 with "评价 :  210条" visible, and that "生态币专区" brings it to page 2 with both price texts. The category drawer must reveal "衬衫" and lead to `SearchDataActivity`. The coupon sheet must show the store's red-packet text before "领取" is tapped.